The browse screens (shop, goods list, search) are already tested for a load-more that fails after the screen is closed. The order, prepay, advance-charge and goods-manage lists have no such test. They should be checked the same way, so a late failure only shows the network toast and never crashes.

ShopTest, GoodsListTest and SearchTest each repeat the same five steps inline: go offline, call startLoadMore on the refresh layout, pause, stop and destroy the controller, settle, then assert the toast. Now I want the same check on the seller and buyer order lists: StoreOrderTest, StorePrepayTest, MyOrderTest, AdvanceChargeOrderTest and GoodsManageTest. Copying the sequence five more times invites drift. So I'll move it into AppTest as a helper that takes the ActivityController and the TwinklingRefreshLayout and returns the toast. The three browse tests then call that helper too.

Each screen finds its refresh layout differently. The store lists use the parent of the tab's list. The buyer order tabs look up R.id.order_refresh inside the fragment view. That's why the caller passes the layout in. In StoreOrderTest I'll log in as seller "2", build OrderActivity, and take tab 2's list parent. The test pins down that closing the screen before the failure arrives still yields "网络连接出错,请检查网络" without a crash. Some of these screens probably need code fixes for this to pass.